The project keeps its own helper class, app.collections2.CollectionUtils2, for map capacity sizing, map lookups and map construction, even though the Kotlin standard library already provides the same operations. We want one source for these utilities. Callers such as the attribute filter collector should use the standard library instead of the home-grown duplicate, which can then be dropped.

In this file the filter collector copies matching entries into `filtered`. It then sizes a new LinkedHashMap with `CollectionUtils2.mapCapacity(filtered.size())` before copying the entries over. That helper duplicates `kotlin.collections.MapsKt.mapCapacity`. The same duplication turns up in the image reader, the track resampler, the item serializer, the user account code and the SLD condition registry, which also use `getValue` and `mapOf`. I'm moving every caller to `MapsKt` rather than keeping a thin wrapper, so that nothing refers to `CollectionUtils2` any more and the class can probably go. Here it is a one-for-one swap of the capacity call, plus replacing the import with `kotlin.collections.MapsKt`.

One edge case is argument order. `CollectionUtils2.getValue` takes the key first, while `MapsKt.getValue` takes the map first, so those call sites elsewhere need their arguments swapped. A test should check that filtering still returns the same entries in the same insertion order, including when nothing matches and `filtered` is empty.